When Android recreates the shop list fragment, for example after a configuration change or after process death, it crashes or misbehaves. The system cannot build it, and even when it can, it has no host activity. The fragment needs to survive recreation with its activity available for the refresh-time text and for item Intents.

Right now FragmentForShop has only the three-argument constructor, which takes storeId, shopId and an Activity. It stores that activity in activity3, which it uses for the refresh-time string and as the Intent context. When the framework restores a fragment, it calls the no-argument constructor. That constructor does not exist, so instantiation fails. And even if it did exist, activity3 would stay null. I'm adding a public empty constructor and overriding onAttach(Activity) to set activity3 again, so a recreated instance always gets its host. I keep the existing constructor for current callers.

The cleaner approach is to put storeId and shopId in setArguments. Then a recreated fragment still knows which store and shop it shows. As it stands, those two fields stay null after recreation, and that probably needs a follow-up check in the loading code. Relying on getActivity() instead of activity3 would also work, but activity3 is used elsewhere, so setting it in onAttach is the smaller change. A test should rotate the screen or recreate the activity and confirm the fragment is rebuilt and that item clicks still start Intents.